MiscUtils implements a constructor interface under the unclear name I6.j_2, with method e() returning an I6.i_2 map. Other classes and the JSON converter already use Gson's real types. This class should match, so Gson can use it as an object constructor.

Right now MiscUtils implements O_2, I6.j_2 and S5.e_2. Its e() builds a fresh I6.i_2<Any, Any>. The other classes that implemented I6.j_2 are moving to com.google.gson.internal.ObjectConstructor with construct(). That includes CoroutineHelpers, JsonBytes, MapToCouponUnavailableContent, InviteRoute and MgmDataHandler. JsonResponseConverter now imports the com.google.gson types directly. If MiscUtils is left on the old interface, it stays the odd one out and can't be passed where Gson expects an ObjectConstructor.

I'll use the fully qualified Gson names, as the sibling classes do, rather than add imports or keep an alias. This fits e() returning a new I6.i_2 on every call: it is probably Gson's internal LinkedTreeMap, so construct() returns a new LinkedTreeMap<Any, Any>. That assumption still needs a check against whatever I6.i_2 resolves to. The d(container) override and the kind-based reader stay as they are. Callers that invoke e() on MiscUtils need a look. A test should check that each construct() call gives a new, empty LinkedTreeMap, separate from the last one.